The load-more listener on the gift wall float page's SmartRefreshLayout has an opaque, numbered class name (LoadMoreListener8) that says nothing about which screen it serves. Tests construct it directly, so the name is visible. Give it a descriptive name tied to the gift wall float fragment so readers and tests can tell what it is for.

Today GiftWallLightFloatFragment disables refresh and auto load-more on its smartRefreshLayout, then sets a load-more listener built from LoadMoreListener8(this). The comment there says load-more calls loadGiftList again with whatever page the callback has advanced to. The behaviour is fine. The problem is the name: "8" tells nothing, and GiftWallRootActivityTest imports and constructs the class by that name to drive a failing next-page request.

I'll rename the class to GiftWallFloatLoadMoreListener and keep its body as it is. That means updating the call site in the fragment, the import and construction in GiftWallRootActivityTest, and the class declaration in its own file. Any other references to LoadMoreListener8 in the project probably need the same rename, so I'll search for them before finishing. Behaviour shouldn't change. The existing test, which fires onLoadMore and expects a request to /giftWall/giftWall/giftNotLightIndex, is enough to confirm the renamed listener still triggers the next-page load.